The download WebView clients log errors through an extension, e.log(), from a logging package. Elsewhere in the app, other logging calls are being consolidated onto a single ErrorLogger entry point. The clients also read the request URL through opaque helper calls whose purpose is unclear. Failures in this client should be reported through the shared logger, and the code should state plainly that it works with the request's URL.

DownloadWebViewClient currently wraps its page-finished handling, its request interception and both URL-override paths in try/catch blocks that call e.log(). Other clients are moving to logging.ErrorLogger, including CompareUrlWebViewClient, NoOpWebViewClient and PageWebViewClient, and so is the downloads view model code. If this class stays on the old extension, it keeps a dependency on an import that is probably going away. So I switch the import to logging.ErrorLogger and make each catch call ErrorLogger.log(e). The caught exception is passed through unchanged.

In shouldInterceptRequest, the uri comes from androidx.activity.f.c(view, "view", request, "request"). It is unclear what that call does beyond handing back the request's URL. request.url says the same thing directly and keeps the existing null check on uri and the host lookup meaningful. At the end of the last override, androidx.activity.g_2.g(request) becomes Objects.toString(request.url). That expression only produces a string, which matches what the sibling client does, and the method still returns true afterwards. CompareUrlWebViewClient gets the same replacements, so the two stay aligned.

A test should confirm three things. An exception inside any of these blocks reaches ErrorLogger. Interception still returns the same responses for matching hosts. Both override methods keep returning true.